The binding classes pass layouts by raw integer literals; this one uses 2131558534 in both inflate overloads and in bind. These numbers are unreadable, and they break quietly when resource ids are renumbered, for example after a layout is added or removed. Each binding should refer to its layout by its R.layout name, so the code says which layout it binds to and stays correct after resources change.

Right now TextStatsBinding hands the literal 2131558534 to inflateInternal in both inflate overloads, and to ViewDataBinding.bind. A comment already warns that inflate and bind must use the same id. That rule rests on three copies of a magic number that nobody can check by eye. aapt assigns resource ids per build, so any change to the resource set can shift them. The literal would then point at some other layout, or at none, and nothing would fail at compile time. I am replacing each literal with the generated constant, R.layout.dialog_avatarbox. That also needs an import of com.brasatix.dub_android.R, since this file does not import it yet. I considered a private static field holding the number. It would remove the duplication, but it would still be a stale integer, so the symbolic R reference is the better choice.

The same fix goes into the sibling bindings, each mapped to its own layout: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and others. I still need to confirm that each number maps to the right layout name. The only runtime effect should be that the ids resolve symbolically. A good test inflates each binding and then calls bind on the resulting root view. Both should succeed and give the same binding type, which pins down that inflate and bind agree on the layout.